The gift combo ("double hit") popup depends on an unclear helper, `d_2.z(this, null)`, from an unrelated library package to get its layout inflater. That makes inflation fragile and hard to reason about. It should inflate from its own context like any normal popup. The gift business code that owns this popup also needs to reach its handler, its state listeners, its countdown animator and its dismiss runnable, and to attach a click handler and a single replaceable state listener. Today all of that is private, so the popup cannot be wired into the reworked gift flow.

Today `DoubleHitByGiftPopupWindow` gets its inflater in two places, `wrapInflater` and the lazy binding setup, by calling `d_2.z(this, null)`. It then finds `bind` on `GiftDoubleHitPopupBinding` through reflection. `handler` and `listeners` are private, and so are `animator` and `dismissRunnable`. `currentContext()` is declared as an override. I want both inflation points to use `LayoutInflater.from(context)`. The popup already holds a non-null `context`, so there is nothing to guard. The sibling `UserGiftRewardPopupWindow` gets the same treatment, using `context?.let(LayoutInflater::from)` because its context is nullable. Once the helper goes, its import goes too. `currentContext()` loses its `override` and stays a plain function. That probably means the `InflaterProvider` contract no longer declares it, and I still need to check the interface and its other implementers.

`SendGiftBusiness` now builds this popup and calls `listeners.add { ... }` to hide `doubleHitWinView`, so `listeners` has to be public. `handler` I open up the same way. For `animator` and `dismissRunnable`, I would rather keep the backing fields private and expose read-only `countAnimator` and `hideRunnable`. I also add `hitCallbacks` as another view of the list, documented with the state codes 0 dismissed, 1 shown, 3 tapped. I add a nullable `onDoubleHitClick` for the combo tap. The tap path still needs a look to make sure it actually invokes that callback.

For callers that want exactly one listener, `onStateChange` has a setter that removes the previous lambda from `listeners` before adding the new one. Setting it to null just removes the old one. Listeners added directly to the list are left untouched.

Tests should pin down three things. The popup inflates and binds without the helper. Assigning `onStateChange` twice leaves only the second lambda registered, next to any lambda added straight to the list. Clearing it leaves no stale entry.